Several identifiers in the Dremio data-access code are misspelled. The utility class is called `DremioUitls` instead of `DremioUtils`, and parameters are named `additonalDetails`, `metaddataIN`, `metader` and `metaFalg`. Local variables such as `receviedMeta` are misspelled too. These typos make the code harder to search and read, and they spread to every caller. I want the class and these names spelled correctly and consistently across the service, the common helper and the shared utilities. Nothing about how data is fetched, streamed or returned should change.

Today `DremioServices` builds a `DremioUitls` in two places, once per datasource path. Each time it passes the source, the requested columns, the metadata, the meta flag, the dataset details, the trace id and the consumer. It then calls `fillBuffer` and sends "STOP". `getDataSourceDetails` takes a map named `additonalDetails` and passes it to `DremioCommon.getDataSourceDetailsALL` or `DremioCommon.getDataSourceDetails`, depending on the "allinfo" flag. Those methods merge it into `dsDetailsIN` with `putAll`. None of this is wrong in behaviour. The problem is only the spelling.

Renaming the class means renaming its file, because the public class name must match the file name. It also means updating the import and both constructor calls in `DremioServices`, plus the `DremioUitls.class` references passed to `AuditLoggerUtil.log` inside the class itself. I could keep the old class as a deprecated subclass or alias, but that would keep the typo alive. The class sits in a utility package, so I expect only a few callers. I still need to search the whole project for any other reference to `DremioUitls`, including reflection or configuration strings, because a string reference would break at runtime rather than at compile time.

Parameter and local renames are safe at the Java level. The `additonalDetails` parameter in `DremioServices.getDataSourceDetails` overrides a method in `CommonDatasource`. Parameter names are not part of the signature, so the override still holds. The interface declaration and the other implementations probably use the same misspelling and deserve a look so the spelling is consistent everywhere. The map keys such as "allinfo", "traceid", "deptCode", "tableslist" and "ext_ds" are data, not identifiers, and must stay exactly as they are. The same safe renaming applies to the `metaddataIN` parameters in `DataCommonUtility`, the `ExternalServiceUtils` constructor parameters, and `receviedMeta` in `DremioUtils`.

Since behaviour must not change, the existing tests should pass untouched, apart from any test that names the class directly and needs the new name. A useful check is that `DremioServices` still streams rows and then "STOP" through the consumer. Another is that `getDataSourceDetails` still merges the additional details into the input map for both values of "allinfo". `DremioUtils` is `Serializable`, so anything that persists serialized instances would also need a look, because the class name changes.